Subscriptions tied to a view or screen need to be reset when that owner's RxJava disposable group is disposed or cleared. Today, callers like the file library screen have no shared way to do this with an io.reactivex CompositeDisposable, so the cleanup ends up repeated by hand or missed.

SubscriptionUtil currently handles only lazy values and showing the soft keyboard. The custom layouts such as CallaVoConstraintLayout and CallaVoScrollView now expose an io.reactivex CompositeDisposable, and FileLibraryActivity wants to hand a browser subscription to that group so it is released with the activity's other subscriptions. What it needs is a Resettable whose reset runs when the group is torn down. The simplest fit is to wrap subscription::reset with Disposables.fromAction and add the result to the group. I prefer that to a special composite type or a registry, because CompositeDisposable already runs this on both dispose and clear.

Edge cases: if the group is already disposed, add disposes the new entry at once, so reset runs right away. That matches "owner is gone," but callers should know about it. The reset runs at most once per add. Call sites move to addTo and pass the real CompositeDisposable. A test should check that reset runs once on clear, runs once on dispose, and does not run before either.